An attendee who enters a live meeting room in the large-class view never sees the room's chat. There is no list of earlier messages, incoming chat messages are not displayed, and after sending a question the input clears but the message appears nowhere. The room should show its chat the way the floating player already does: the existing history when the attendee joins, new messages as they arrive, and the attendee's own message once it has been sent. Without this, attendees cannot follow the conversation or confirm that their question went through.

Today `enterRoom` does the same two things whether the room is already known or has just come back from the entry request: it calls `initEngines(room.appId)` and then `initClassContext()`. It never logs in to the room's messaging, so channel chat has no route to this screen. There is also no chat view to hold messages. `sendChat` clears the input and hides the keyboard, and that is all the attendee sees.

I will put the joining steps into one method that both paths of `enterRoom` call. It starts the engines, logs in through `ChannelHelper.getInstance().login` with the room user's `rtmToken` and `uid`, and only after a successful login stores `live_user_id` through `SpUtils`, calls `initClassContext()` and adds a chat fragment to `ll_live_chat`. Probably the chat fragment reads that stored id to recognise the attendee's own messages. The host's control panel is getting the same sequence, and I follow it rather than create the chat eagerly in `onCreate`. That keeps the chat tied to a completed login and to a known `room`. Incoming messages arrive through an override of `showChatMsg`, which passes each one to the fragment if it exists. The base class probably ignores them today; I still need to confirm that. After a send, I reload the history from the server instead of inserting the message locally. The list then matches what the server holds, including the new message.

Edge cases. The null check on `chatFrag` stops a second enter from adding a second fragment. I use `commitAllowingStateLoss` because the login callback can arrive after the fragment's state has been saved. `Integer.parseInt(room.roomId)` throws if a room id is not numeric, so I should confirm that ids are always numeric. Only `onSuccess` is handled. If login fails, the class context is never set up and nothing tells the user, so I should check what `ResultCallback` does on failure. The branch that goes to `initPlayerWhenAllowed` still returns before joining.

The layout needs an `ll_live_chat` container, and I must check that it exists. The attend-meeting test should send a question, see the input emptied, and then see both the room's welcome message from the history and the question itself. It should also still find exactly one stored chat row with that content.